The Jce struct readers such as BulletFormat.readFrom call the input stream's read helper through the opaque single-letter name `a`. That name gives no hint of what it does. The struct code should use the stream's descriptive `read` method instead, so these classes are easier to follow and maintain.

BulletFormat.readFrom fills iFontColor, iFontSize, iTextSpeed, iTransitionType and iPopupStyle from tags 0 through 4. Each field goes through `_is.a(current, tag, false)`, so the current value is the fallback when the field is optional and absent. The only issue is the name `a`. It is unclear, and it appears in every generated-style struct that reads from JceInputStream, including the ContentFormat variants. I'm switching each call to `read` with the same arguments, keeping the tag numbers, the `false` required flag and the fallback-to-current behaviour unchanged.

This only works if JceInputStream exposes `read` overloads whose signatures match what `a` accepted. That probably means renaming `a` there and updating every caller together, not adding an alias. Otherwise both names survive and the confusion stays. Every struct that calls `a` has to move in the same change, or it won't compile. A round-trip test should pin this down. It writes a BulletFormat, reads it back, and checks that all five fields come back intact. A second case reads a stream missing some tags and checks that the prior values remain.